On the world map, a tap that starts on the map but lifts just past its left or right edge should be treated like a tap on the sea: nothing is spoken and no country page opens. Today that case is not checked at all, and the tap handler may fail on such a lift. The test suite should pin this behaviour down.

The test helper `tap` always sends `ACTION_DOWN` and `ACTION_UP` at the same point. So the only sea case covered is a clean tap at 0,0. The handler reads the colour with `getPixel` at the lift point. A finger that drifts a few pixels within the touch slop can lift at a negative x or at x equal to or past the width, and `getPixel` probably throws there. I'm adding a bounds check in the handler that consumes such a tap. I'm also forcing alpha to FF before `toHexString`, so a transparent pixel still gives eight digits for `substring(2)` to trim.

For the test, I'm adding a `tap` overload that takes separate down and up points. The old three-argument `tap` delegates to it, so existing callers don't change. I'm extending the sea test, renamed to cover both cases, to lift at -3 from 1,1 and at width+3 from width-1. I take the width from the `ImageView`'s `BitmapDrawable` bitmap, not a hard-coded number. The assertions stay the same: nothing spoken (`getLastSpokenText`) and no activity started (`getNextStartedActivity`). That way a crash or a stray country match both fail.